ChangelogViewModel still refers to the lifecycle base class and saved-state handle through unclear short names (m1_2, d1_2, and a single-letter lookup method b). It also imports ResultWrapper from a package that the other screen models no longer use. This makes the class hard to read and out of step with its neighbours. It should use the standard ViewModel and SavedStateHandle types and the shared ResultWrapper type, and its behaviour should stay the same.

The view model extends m1_2 and takes a d1_2 as its saved-state handle. It reads the optional "limit" entry through d1_2.b. If that entry is absent it passes 0 to ChangelogCollector, which it launches in viewModelScope. It seeds its MutableStateFlow with an empty list and the version string "0.6.96". The imports already bring in ViewModelKt from androidx.lifecycle, and getViewModelScope(this) is called on it. So the base class is meant to be the real lifecycle ViewModel. The odd names only obscure that. AuctionBuyProductViewModel already uses ViewModel and SavedStateHandle directly. Other screen models are also moving ResultWrapper to app.wrapper.

I switch the base class to ViewModel and the handle to SavedStateHandle, and I read "limit" with get. I point the ResultWrapper import at app.wrapper.ResultWrapper so this screen shares the type with TopTradersViewModel, CustomizeViewModel and AuctionDetailViewModel. I keep the null fallback to 0 and the cast to Integer as they are. A non-Integer value under "limit" would still fail the cast, and this cleanup does not change that. The class comment saying it "extends m1_2 directly rather than BaseViewModel" now names a type the class no longer uses. It probably should be reworded, and I still need to check it.

Some things still need checking. Whatever builds this view model must pass the new ResultWrapper type, and ChangelogCollector must still accept this class. AuctionBuyProductViewModel still calls savedStateHandle.b, so it probably needs the same rename later. A test should pin three things: with no "limit" the collector receives 0, a stored limit passes through unchanged, and the initial state holds an empty list with version "0.6.96".